The `importPhoneNumberI` method on `ResourceAdministratorI` has placeholder parameter names (text1, longValue1, flag and so on). Callers cannot tell which argument is which, and mixing up the many long and String positions is easy. The signature should carry meaningful names matching the porting domain, with no change to types or order.

Right now `importPhoneNumberI` takes eighteen parameters named `phoneNumber`, `text1` through `text8`, `longValue1` through `longValue7`, `intValue` and `flag`. The neighbouring `exportPhoneNumberI` already uses descriptive names such as `resourceRegulationId`/`resourceRegulationPUB`, `portingDate`, `destinationNetworkId`, `externalRequestId`, `reason` and `errorInd`. For import I can name the id/PUB pairs the same way: local prefix and suffix in place of a single phone number, then resource regulation, logical HLR, porting date, source and destination network, source and destination service provider, external request id, reason, and the error flag. I keep every type and every position exactly as it is. The interface stays binary and source compatible, and no implementer or caller has to change.

The first parameter going from `phoneNumber` to `localPrefix` is an inference. I should confirm it against the implementation before committing. `reImportPhoneNumberI` has the same generic naming, but I leave it for a separate pass. A compile check of implementers is enough, since behaviour does not change.